When the status bar color is applied to an activity that is not yet in the immersive state, the status bar can end up hidden, so the new color is never visible. The status bar needs to stay shown after immersive mode is enabled, so the chosen color actually appears.

In StatusBarUtils, the color-setting path checks whether the window's attributes include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. If they do not, it calls setImmersive(activity) and then goes on to set the color. If the window is fullscreen, either through the window flag FLAG_FULLSCREEN or through SYSTEM_UI_FLAG_FULLSCREEN on the decor view, the bar stays hidden and the color has no visible effect. I have not confirmed whether setImmersive or earlier code sets those flags, so that still needs a look.

Right after setImmersive, inside the same branch, I plan to clear FLAG_FULLSCREEN on the window and remove SYSTEM_UI_FLAG_FULLSCREEN from the decor view's current system UI visibility. I will mask out only that one bit so other visibility flags, such as layout-stable or light-status-bar, are kept. Doing this in the caller rather than inside setImmersive avoids changing behavior for other callers that may want fullscreen. One edge case is that windows already flagged with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS skip this branch, so they would stay hidden if they were fullscreen. A test should verify that after the color is set, neither fullscreen flag is present and the other visibility bits are unchanged.